The drivetrain settings store and settings model now expose the live settings, sequence type, compensating-cogs type and enhanced-mode type through a different accessor form, and the enhanced-mode service still reads them the old way, so it no longer builds against them. Please bring the service in line with the settings API without changing what it does. The mode and enable setters must still read the live settings and skip writing when there are none or no sequence. The resend path must still load the row for its component and send the full stored config.

The enhanced-mode service has four places that pull drivetrain settings before calling writeConfig. Three of them, setEnhancedMode, setEnhancedModeEnabled and the setter near the top, read DrivetrainSettingsStore.liveSettings. Each bails out with a plain return when that is null or when sequenceType has no sequence. They then read the compensating-cogs setting, the enhanced-mode value, or both. The resend path instead goes through findOrCreate(componentId) and branches on enhanced_mode_enabled. All of these use property syntax, and that syntax no longer matches how the store and settings model expose these values. So this file has to follow the new accessor form.

I will switch each read to the matching getter call: getLiveSettings(), getSequenceType(), getCompensatingCogsType() and getEnhancedModeType(). I will keep the surrounding null handling exactly as it is. I could add local extension properties to keep the old syntax, but that leaves two parallel ways to read the same state and hides the real API. Direct calls are simpler. findOrCreate stays as it is, and so does the enhanced_mode_enabled field access. I should confirm that both are still reachable in that form on the reworked model. The getters need to keep the same nullability as the old properties. getLiveSettings and getSequenceType must stay nullable so the early returns still make sense. The cogs and mode getters must stay non-null, since their results are dereferenced directly.

Other callers of the same properties elsewhere probably need the same update, and I need to check them. A test should pin the behavior that must not move. The live-settings setters write nothing when there are no live settings or no sequence. They write with the stored sequence, cog size and mode when both exist. The resend path reads the per-component row, not the live settings, and sends nothing while the enabled flag is unknown.